Country error popups come back on every visit, even after the user has seen them. They should stay dismissed once turned off, and this should hold separately for the country error and the service-country error. Also, resetting city/state on the drive-thru screen leaves the previously picked store selected. The reset should clear that choice.

Right now `LocationViewModel` only offers `triggerRefresh` around these paths. `DriveThruFragment` calls it when `resetCityState` is set, which re-runs the load but leaves `selectedAddress` holding the old store. Nothing records whether a country error popup was already handled, so it shows every time. I want one generic reader that takes the preference key and defaults to true, so a popup shows until something turns it off. I also want two explicit disablers, one per popup, that write false through `repository.appComponent.prefManager.preferences` with `apply()`. The key `SHOW_SERIVE_COUNTRY_ERROR_POPUP` is spelled that way. Whatever reads it must pass exactly the same string, or the flag never appears off.

For the reset I am adding a method that sets `selectedAddress` to null and swapping it in for `triggerRefresh` in the drive-thru reset path. It uses `setValue`, so it must run on the main thread. Observers of `selectedAddress` probably need a look to confirm they tolerate null. The fragments still have to check the flag before showing a popup and call the matching disabler when it is dismissed. Tests should pin down four things: both flags read true by default, each disabler turns off only its own key, the flags stay off across view model instances, and the reset leaves no store selected.